The split controller screen refers to several unclear names: a pager adapter base class `o`, logging calls like `Timber.a.d` and `Timber.a.f`, and a `setSwipeEnabled` setter on the view pager. These don't match the public AndroidX and Timber APIs that the rest of the codebase is moving to. The screen should use the standard, readable APIs so it builds against them and is maintainable. Pager and logging behaviour must not change.

Right now `SplitPagerAdapter` extends a base class imported as `androidx.fragment.app.o`, with the fragment manager and a behaviour flag of 1, commented as "resume only the current fragment". The failure when reflectively setting `mItemField` on `binding.viewPager` is logged through `Timber.a.d(e)`. The "Split opened for" message in `setup` goes through `Timber.a.f`. Swipe is turned off with `binding.viewPager.setSwipeEnabled(false)`. The meaning of these names is unclear, and other classes, such as the stories pager adapter and the categories state controller, are being moved to the real names at the same time.

I'll make `SplitPagerAdapter` extend `FragmentStatePagerAdapter` and keep the same constructor arguments, including behaviour 1, so only the current page is resumed. For logging, I'll use `Timber.e(e)` for the caught exception, since it is a failure, and `Timber.d` for the informational page-type message. The branch that picks PLP-V2, HFS or the other label stays as it is. The view pager probably exposes `swipeEnabled` as a Kotlin property, because the categories controller assigns it the same way, so I'll assign `false` to it. Any other uses of the old names in this class still need a look. To check, the project should compile, and the split screen should still open on the active index, keep swipe disabled in that branch, and resume only the visible fragment.